On Android, pressing the back key during play should open the pause menu, with its banner ad, and should not close the game. The current launcher test only calls the pause menu directly, so it never checks what a real back key press does on the device. That leaves the important question unanswered: does back pause the game, or does Android treat it as "leave the activity" and quit mid-level? We want the test to press back during play and confirm the pause menu opens and the activity stays open.

Right now `launcherHandsInPlayServicesAndAds` asserts that the banner is hidden and then calls `game.InitPauseMenu()` itself. That shows the pause menu shows the banner and sets `GameState` to 53. It does not show that anything on Android ever reaches the pause menu. The path that matters is the back key. It enters through the activity's `dispatchKeyEvent`, is read by the controller, and is acted on in the game's controls. If the back key is not taken by the game, the activity's default handling probably finishes the activity when the key comes up, which quits the game. The desktop tests already cover Escape pausing, but nothing covers the Android side.

I want to drive the real key route. First I put the game in play by setting `myCanvas.GameState` to 43, because back should only pause from play. Then I send a back ACTION_DOWN through `launcher.dispatchKeyEvent`. Under Robolectric there is no render thread ticking for me, so I copy one engine tick by hand: read the keys on `myCanvas.controller1`, then call `game.doControlls()`. The controller's `poll` is not public, so I reach it by reflection. That means the test method has to declare `throws Exception`. I prefer this to making `poll` public only for a test. After that I check that the banner is showing and the state is 53.

The edge case is the release of the key, since that is probably where the default back handling would finish the activity. So I also send ACTION_UP, idle the main looper so any posted work runs, and assert that `launcher.isFinishing()` is false. Whether the launcher or backend really catches the back key needs a look in the production code; this test pins down that it does.